The NBT compound type is being renamed across the codebase from CompoundTag to NbtCompound, and the spawner logic still refers to it by the old name. AbstractSpawner's readFromNbt and writeToNbt, the spawn-data copying, and the nested SpawnEntry constructors and toNbt all declare and construct the old type, so this file no longer lines up with the tile entities and features that already take the new name. The spawner should use the new name everywhere. Its save and load behaviour, including keys, weights and entity data, must stay exactly as it is.

Today AbstractSpawner names CompoundTag in several places. Two methods take it as a parameter: readFromNbt reads the entity id and spawn delay, and writeToNbt writes the current entity id. The spawn-data path builds a fresh compound, writes the entity into it, and iterates the keys of the stored entityNbt. A similar pattern repeats for a second entity, entity1, except that its loop iterates the keys of the first fresh compound rather than the stored entityNbt. The nested SpawnEntry holds its entity data in the field entityNbt. Its three constructors take a compound: one reads weight, id and nested data from keys, one defaults weight to 1, and a private one does the actual setup. toNbt builds a compound holding the nested data, the id and the weight.

The need is the rename alone. OptionalName, LootableTileEntity, BeaconTileEntity, SkullTileEntity, HopperTileEntity, FurnaceTileEntity and RandomSpreadFeature are moving to NbtCompound in their readFromNbt/writeToNbt signatures and local variables. The spawner's own methods share those names, and the spawner tile entity probably hands its compound straight through to them, so the types have to agree. I could leave a subclass or alias that keeps the old name available, but that only delays the cleanup and leaves two names for one thing. A straight textual rename keeps every call the same: getString, getShort, getCompound, getInt, put, putString, putInt, getKeys, and the key providers such as BirchLoader, StringProvider and the TextFacade classes.

Edge cases are limited because no logic moves. The SpawnEntry constructor comment about weight coming from the NBT and the two-argument form using weight 1 still holds. The key-iteration loops over entity NBT keep their shape; only the declared type of the local compounds changes.

Everything else that names the old type has to change too. That includes the spawner's concrete subclasses and callers that construct SpawnEntry or call toNbt, and I still need to search for those. A test should round-trip a spawner through writeToNbt and readFromNbt and assert that the entity id and spawn delay survive. It should also check that a SpawnEntry built from NBT reproduces the same id, weight and nested compound through toNbt, and that the two-argument constructor yields weight 1.